StepViewBinding links its included bindings (header, toolbar, button, time table) to itself by writing straight into a base-class field called `r`. Other bindings write a field called `mContainingBinding` instead. This ties the bindings to the base class's internal field names. The back-reference should go through the base class's supported mechanism, so included layouts keep routing their rebind requests to the parent.

Right now the constructor assigns `this` to the `r` field of each non-null include: headerView, toolbarBinding, buttonBinding and timeTableBinding. mainLayout and stepView are plain views and get no back-reference. Writing the field directly depends on how ViewDataBinding stores its containing binding internally. The codebase already shows two spellings, `r` here and `mContainingBinding` in ChatInputBinding, CompositeLayoutBinding and others. One scheme like that breaks as soon as the base class changes. I'll call `setContainedBinding(child)` from the parent instead, so the base class records the link itself. I still need to confirm the ViewDataBinding version in use provides that method and that it sets the child's containing binding to the caller.

The null guards stay, so an absent include is still skipped. The same edit has to go into every binding that writes either field, so nothing depends on the raw field any more. A test should build StepViewBinding with some includes null and check that it doesn't throw. It should also check that each non-null include's containing binding is the parent, and that invalidating a child schedules a rebind on the parent.